The view binding classes in the app, SuperLikeReceivedBinding among them, implement an interface called androidx.o.a_2 and find their child views through androidx.o.b_2.a. Those names are unclear. A reader cannot tell that these classes are ordinary view bindings or what the lookup call does. The classes should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read like normal bindings and fit with the rest of the AndroidX tooling. Behaviour must not change: the same views are looked up in the same order, and the same failures occur.

SuperLikeReceivedBinding wraps a LinearLayout root. Its bind method looks up eleven child views one after another: ctaSuperLike, message1, message2, noThanks, the two sparkle images, the badge, the header text, the profile image, superLikeReceivedLayout and the sub-header text. Before each lookup it sets id to the next resource id. Each lookup is a cast of androidx.o.b_2.a(rootView, id), followed by a null check inside the missingId block. Only when all eleven are non-null does it build the binding, casting rootView to LinearLayout. The class itself implements androidx.o.a_2.

Judging by how it is used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when the view is missing. The AndroidX ViewBinding library already provides both under readable names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding files in this set make the same swap: ConnectionRequestBinding, CoachingPurchaseConfirmationBinding and BoostListItemBinding all move from a_2 and b_2 to ViewBinding and ViewBindings. That confirms this is the intended mapping and not a guess for one file.

One option is to keep the odd types and add comments. Another is to wrap them in a local helper. Neither helps; both still depend on opaque names. Pointing directly at the library types is the smallest change with the clearest result. For this file I use fully qualified names in place of imports, which keeps the edit to the implements clause and the call sites. The other files add imports, and either form compiles the same way.

The edge cases are about keeping behaviour the same. findChildViewById returns null for a missing child, just as the old helper is assumed to. So the null checks, the break to missingId and the id variable still report the first missing view in the same order. The final (LinearLayout) cast stays as it is. I need to confirm that the ViewBinding interface's getRoot contract matches what the class already exposes. The method returning rootView is probably already there and satisfies it, but I should check its signature. The viewbinding artifact also has to be on the module's classpath. That needs a look in the build configuration. Once every binding has been moved, any remaining references to androidx.o.a_2 or b_2 elsewhere need to be found and either migrated or removed.

Other files also change, and every binding class that implements a_2 has to change along with this one. Any caller typed against a_2, such as an adapter or a generic helper, would need to take ViewBinding. I should search for those.

A test should inflate or build a view tree holding all eleven ids with the right types and check that bind returns a binding whose fields are those exact views and whose root is the LinearLayout. A second case should drop one child, for example message2, and check that the thrown failure names that id and no earlier one. That pins down the lookup order. A third check should confirm that the binding is usable as a ViewBinding, meaning that getRoot returns the root view.